The per-level table in GameScreen is named speedTable, and the fields around it are named startTrack, startSpeed and startLane. None of these values is a speed, a track start or a lane. Each table entry is a level's data id and record key, and the lane value actually picks the tile set and music. Readers of the menu's record loading, the unlock-all reset and the tests are misled by the names. The wanted outcome is to rename these to what they mean, with no change in behaviour.

The GameScreen table holds 20 entries, one per level index 0 to 19. Its own comment says each entry is that level's data id, its record key and the start value passed to TrackView. Elsewhere it is only used as an id: MenuScreen counts saved levels with it, opens the selected level's record, unlocks every level and loads the progress record at levelIds[19] + 1. Stage 9 copies the entry into startTrack and startSpeed and sets startLane to levelIndex % 5. startLane then chooses the sprite set and music track. So the names point readers at racing concepts the code does not have.

I will rename the table to levelIds, startTrack to levelId, startSpeed to dataId and startLane to theme. I will keep the separate fields and not fold them into one. dataId is what TrackView receives, and levelId is what the 25600 check reads and the tests set through reflection. This is a pure rename: the values, the order and the 25600 comparison stay as they are.

Every reference has to change together. That covers the MenuScreen uses, including the comment about the record after the last level, and the GameScreen stage code and its comments. The tests also need updating. Several use the table directly, and two set "startTrack" by reflection. Those reflective string names fail only at run time, so they must become "levelId", and I should search for any other string lookups. The existing tests for record saving, level select and record reset should pass unchanged in meaning, which shows behaviour is untouched.